Tapping a marketing push that carries a web URL can crash the app on devices with no browser or Custom Tabs provider: the fallback launch that opens the link also fails, and that failure is not caught. Separately, the server now sends newer profile and wish push types, which the click handler ignores. These clicks should open the profile or wish page just as the older types do, and a link that cannot be opened should never crash the app.

In the click handler in PushMarketingUtil, the web-URL branch calls customTabsIntent.launchUrl and catches only AndroidRuntimeException. On failure it builds a plain ACTION_VIEW intent and calls context.startActivity with nothing around it. When no activity can handle the URL, launchUrl throws ActivityNotFoundException. That exception extends AndroidRuntimeException, so the existing catch does reach it. Once it is caught, the fallback startActivity hits the same missing handler and throws again, this time unguarded. I want both cases handled. The catch will take ActivityNotFoundException as well as AndroidRuntimeException. The fallback goes in its own try, and any exception there gets logged with printStackTrace rather than rethrown. This way a device without a browser just skips opening the link. Execution still continues to the JSONObject click-event reporting after the block, so the analytics call runs whether or not the link opened.

For the new push types, I am adding PROFILE_ID_TYPE_V2 and WISH_ID_TYPE_V2 as extra labels that fall through to the existing PROFILE_ID_TYPE and WISH_ID_TYPE blocks. That reuses the profile-id parsing and its NumberFormatException guard, plus the TransferWishDetailPage path, without copying code. I still need to check that both V2 constants are defined wherever the type constants live, and that their values differ from every other case label so the switch compiles. Tests should cover a V2 profile push and a V2 wish push opening the right pages, and a web push on a device with no browser handler finishing without a crash.